The delegated-property reference in UserRoleDetailsVo is built from unresolved placeholder types rather than the Kotlin runtime's real reflection classes. The property reference behind authorityRoleType should be a proper mutable property reference, so the class compiles against the Kotlin standard library and its delegate behaves correctly.

Right now UserRoleDetailsVo builds its single-entry delegatedProperties array with ReflectionFactory.mutableProperty1 wrapping a PropertyReferenceImpl. It types the array with a KProperty that comes from the same placeholder package. The getter and setter pass index 0 to the delegate. The entry names "authorityRoleType" with signature "getAuthorityRoleType()I", and the trailing 0 argument is unclear. The KProperty type and the reference implementation should come from the Kotlin runtime. I'm importing kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The factory call becomes Reflection.mutableProperty1, although that import still points at the unnamed package. The constructor arguments, the array shape and the entry order all stay the same, so index 0 still resolves to authorityRoleType.

The same fix is going into the other value-object classes that use this pattern, including MediaItemVo, TrashBinVo and MainActivityVo. In DeleteAccountDialogVo, a property1 call also becomes mutableProperty1. I'll keep this file consistent with those and not invent a separate approach. A test should check that delegatedProperties[0] reports the name authorityRoleType. It should also check that setting the role type and reading it back goes through the delegate, with 2 as the default.